Every Robolectric UI test that talks to the fake API server sets up its own server lifecycle. Each one repeats the same code: start the server, point the app at it through a system property, then clear that property, drop sticky EventBus events and stop the server. Some tests do this through a support helper and some inline it, so the copies can drift apart. I want one shared, declarative way for a test class to get a running server with this cleanup. The tests should also expect the plain stop ids the server now uses, such as "11" rather than "stop:11".

Today LineDetailTest, StopDetailTest, DetoursTest and PlannerTest each hold an ApiServer field. Each starts it in a @Before method, either through StopsTestSupport.startServer() or by calling ApiServer.start() and setting TravelguideConfig.SERVER_PROPERTY by hand. Each @After clears that property, removes sticky EventBus events and stops the server. That is four near-identical copies, and any new test class would add a fifth. A forgotten property reset or a leftover sticky event would leak state into later tests, which is hard to trace.

I want a JUnit rule, StartApp.Server, that wraps this setup and teardown and hands out the running ApiServer through get(). I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that and keeps each class flat. It also moves the property and EventBus cleanup into one place, so the test classes no longer import TravelguideConfig or ApiServer. Call sites change from server to server.get(): StopsTestSupport.count(server.get(), part) and server.get().getCalls() in PlannerTest. PlannerTest and StopDetailTest also drop their EventBus import. LineDetailTest keeps its EventBus import, which probably means its test bodies still use it, so I should check that. StopsTestSupport.startServer() may end up unused and needs a look.

On the ids: the fixture server apparently now serves bare stop ids. So the assertions that accepted either "stop%3A11" or "stop:11" in the request path collapse to a single check for "/timemachine/v1/stops/11?". StopDetailTest loads stop "11" and expects the saved Subscription's stop id to be "11". The tests should still pin down that the stop request is made, that departures in the direction adapter come in non-decreasing timestamp order, and that starring stores exactly one stop-wide row with a null route id. I should also make sure the rule's teardown runs even when a test fails, so the property is always cleared.